On the home screen, the floating button does nothing when pressed. The menu card it should open never appears, and a promotion it is configured to open never launches. The toolbar has no way to reach the side drawer, so the drawer's items such as "Help and support" are unreachable. When the app is opened from a link or a push notification, it lands on the home tab instead of the screen the link points to. All three should work: the floating button, the drawer and its items, and deeplink routing at launch. Residents currently get stuck on the home grid.

Today the home activity finds the bottom navigation, the floating button, the toolbar and the loader. It wires the navigation to switch between the home and forum tabs and opens the first tab from the "fragmentCount" extra. Nothing else is set up. The floating button has no click listener. There is no drawer field and no toolbar navigation icon. The launch intent's "deeplink" extra is never read, so a push or link only ever shows the default tab. Those three gaps are the whole bug.

For the floating button, I route the press through the home view model rather than deciding in the activity. I call openMenu() and observe menuActionLiveData, then branch in the activity on the ActionData that comes back. If the action is "open_jacket", compared case-insensitively, and it carries promotionalData, the ParentViewModel launches that promotion. Otherwise the HomeMenuDialogFragment is shown under its class name as the tag, which is the tag a test can look it up by. I keep the null check on promotionalData so that a misconfigured action falls back to the menu card instead of doing nothing.

For the drawer, I look up home_drawer and put the account icon on the toolbar's navigation slot with a content description from a string resource, and it opens the drawer at GravityCompat.START. The list comes from DrawerViewModel's getDrawerListLiveData(). I considered reusing the epoxy drawer UI that the view model's package suggests, but a small inner RecyclerView adapter is enough here. It flattens each DrawerModel into its group header followed by its groupItems. Headers are bold and not clickable, and a view holder reused for a header must have its click listener cleared so it does not keep an item's tap. Rows are plain TextViews, padded from DoorUtilities.dpToPx. Tapping an item closes the drawer. If the item names an activityToLaunch, CarouselHelper().launchFeature gets the item's bundle, fragment and feature details. Otherwise, if it has a webUrl, HybridDeeplinkActivity.openUrl opens it. An item with neither only closes the drawer. A null group or null groupItems is tolerated through listOfNotNull and orEmpty.

For deeplinks, after the first tab is opened I also call initHomeViewModel(). Then I read the "deeplink" extra and hand it to DeeplinkHandler(...).routeDeeplink() only when this is a fresh start, the value is non-empty, and it is not the literal string "null". That last value is what callers probably put when the link was already handled. Routing on a restored instance would replay the navigation after rotation, so I skip it when savedInstanceState is present.

Other pieces have to exist for this to compile and run: the home_drawer and home_drawer_list ids in the layout, the ic_account_circle drawable, and the home_drawer_open string. Those resources still need to be added or checked. It is also worth confirming that initHomeViewModel is safe to call after openFragment.

A Robolectric test should pin each path down. Pressing home_fab should bring up the menu dialog, and tapping "Invite guest" in it should start the invite activity. Opening the drawer and tapping "Help and support" should start the support activity. A grid tile and a discover card should still open their features. A launch intent carrying a deeplink would be a good further case, along with one carrying "null" to show that no routing happens.